The payment confirmation screen's code is cluttered with stray statements that call toString() on the fragment's own class and throw the result away. They appear in the error handler, the step-up branch, the submit method and the URL-response handling. They do nothing and interrupt the logic, so the flow is harder to read and review. The goal is to clean them out while leaving error handling, step-up authentication, submission and URL hand-off behaving exactly as they do now.

In ConfirmAddPaymentFragment, calls to ConfirmAddPaymentFragment.class.toString() appear at several points. One sits at the top of onError, before the null-activity guard. Another is inside the needsToLogin branch, before requestStepUp. There is one in submitAddPayment after the checkbox lookup, and two sit around the extraction of the URL from GetPaymentMethodURLResponse. Each call builds a string that is never stored or used and has no side effect that matters. Removing them leaves control flow untouched. The getActivity() null guard still runs first. Step-up still passes this as the ResultHandler with header id 0. The oneTime flag is still taken from the unchecked checkbox. The URL still goes only to activities that implement PaymentFlowListener.

I delete the statements outright. Replacing them with real logging would add behaviour nobody asked for. The same pattern runs through many classes, so this is part of a broader sweep. Other places, such as ErrorMessages, keep an else branch whose only body is this call, and that case needs a look so it doesn't become an empty block. Any similar leftover discarded calls nearby, like e.getMessage(), may deserve the same treatment later. There is no new logic to test. The existing behaviour is what a test should pin down: onError returns quietly after detach, requestStepUp is called on needsToLogin, and the URL is delivered to a PaymentFlowListener host.